When the poster template list loads a page and the server returns a response with no result, the app crashes. When the request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. An empty response should just end the refresh. A failed request should end it and tell the user the fetch failed.

In the `onNext` handler for `listPosterTplForPage`, the code passes `posterListResponse.result.data` straight into `posterAdapter.setData`. If `result` is null, that throws. The existing comment already admits this. The `onError` handler is empty, so a network or server failure leaves the adapter in its refreshing state forever. I'll guard on `result` being non-null before calling `setData`. When it is null, I'll call `posterAdapter.stopRefreshing()` so the spinner ends and the current list stays as it is. I won't fabricate an empty page, because clearing the list on a malformed response would be worse than keeping what is shown.

In `onError`, I'll call `stopRefreshing()` as well and show a short Toast reading "获取失败". That is a minimal signal. It fits better than an error view, which this screen doesn't appear to have. `result.data` could itself still be null, and whether `setData` tolerates null needs a look. A test should cover a null result and an error. In both cases there should be no crash and refreshing should stop, and the error case should also show the toast.